Several lock and unlock activities set their SharedPreferences mode with the bare literal `0`, sometimes with a comment saying it means private mode. That magic number is easy to misread and to drift from its meaning. The mode should be expressed by name in every activity so the intent is clear. Tidy small leftovers such as needless temporaries at the same time.

Today `prefsMode` is `0` in this PIN unlock activity and in the other pin and pattern activities (create, self-unlock, unlock). Only a trailing comment in some of them explains that it means `MODE_PRIVATE`. Since these activities extend `BaseActivity`, which is presumably a Context subclass, `MODE_PRIVATE` can be referenced directly. Using it keeps the value the same, so behaviour does not change, and the comment becomes redundant. I prefer this to keeping the literal with a comment, because comments rot and the comment-less copies in the pattern activities give no hint at all.

In this file I also pass `pm.getApplicationIcon(ai)` straight to `ivAppIcon.setImageDrawable` instead of going through a local. That lets the `Drawable` import go, since nothing else here appears to use it. The `ai != null` guard and the theme lookup stay as they are. This is a pure refactor, so existing tests should pass unchanged. At most, a check could confirm that preferences are still read and written in private mode.